In the application class's cache-reset block, the three files that get deleted sit in variables named f1, f2 and f3. Those names say nothing about which cached data each one is. Give them descriptive names so a reader can tell what is being cleared, with no change in behaviour.

When fixedAt is greater than 24000L * 3600 * 7, the block builds three File objects under filesDir: ZoomTables.data, SavedClientParameters.data.cs, and the server-controlled parameters file suffixed with packageName. It deletes each one, then writes the current time back to fixedAt with commit. The only problem is readability. f1, f2 and f3 make a reader match each variable against its path string to learn what it is.

I'll rename them to zoomTablesFile, clientParametersFile and serverParametersFile, taken from the file names. The paths, the order of deletes, the condition, the preference write and the surrounding catch all stay the same. I could inline the File constructions straight into the delete calls, but named locals keep the intent clearer. The variables are local to this block, so nothing else needs updating. Since behaviour is unchanged, no new test is needed; it is enough to confirm that the project still compiles.